Running the StationUpdaterTest leaves SNMP agent files inside the source tree, because only the host home is redirected to a temporary directory and the station home is not. Tests should keep every file they write out of the working copy, whatever the SNMP agent now writes under the station home.

The static block in StationUpdaterTest sets baja.home to a fresh temp directory only when that property is unset, so the updater log lands outside the checkout. Nothing points baja.stationHome anywhere, though. Once the SNMP agent is running it writes its files under the station home, which probably resolves relative to the working directory, so a test run drops files into the source tree. I'll create one temp directory up front. baja.home gets it only if it isn't already set, which keeps the existing respect for a caller-supplied host home. baja.stationHome gets it unconditionally, because this test's station files should never go elsewhere.

A single directory serves both roles. Separate directories would be tidier, but nothing here seems to need them kept apart. Because the property is set in a static initializer, it takes effect before any station code reads it. Any IOException still becomes an IllegalStateException. A check worth adding: after the tests run, the source tree has no new SNMP or log files.